The order item type converter has methods named fromPackage and packageToString, but they turn a list of order items into one JSON text column and back. Nothing about them concerns packages. The names mislead anyone reading the order DAO or the converter, and they invite copy-paste confusion with other converters. The converter methods should be named for what they carry: order items. Every caller needs to agree with the new names, and stored orders must still read back the way they were written.

Today the order DAO's insert binding turns the order's item list into text with orderItemConverter.packageToString and binds it to parameter 11, or binds null when the result is null. The two cursor read paths take ORDER_ORDER_ITEM and pass it through orderItemConverter.fromPackage. In the converter class, fromPackage uses Gson with an ArrayList<OrderItem> TypeToken, and packageToString writes the list as JSON, falling back to an empty string on failure. The behaviour is right. Only the names are wrong, probably carried over from a converter for some other entity.

I'm renaming the pair to fromOrderItems and orderItemListToString. The alternative would be to leave the converter alone and only fix the comments, but then the misleading names stay at every call site. Room matches converters by @TypeConverter and by type, not by method name, so the rename doesn't change which converter gets picked. Still, the DAO implementation calls the methods by name, so all three call sites in it must move in step: the insert binding and both read loops. The comments next to them should name the new methods, so the write/read pairing they describe stays accurate. Other DAOs or code using OrderItemConverters probably also call the old names and still need a look.

Behaviour itself doesn't change. Malformed JSON still throws in fromOrderItems with nothing catching it, and a failed serialization is still stored as an empty string. Since fromOrderItems takes a non-null String, how a NULL column reaches it is worth checking, though that isn't part of this rename. A test should pin the round trip: insert an order with several items, read it back through both query paths, and get an equal item list.